The cell attribute code 57 is named CELL_MODIFIED, but every use of it reads or writes whether a cell can be edited. The "能否编辑" property row, its editor and renderer, and the serialization all use it that way. The constant should carry a name that says "editable" so the code reads truthfully and nobody mistakes it for a dirty flag.

In AtomicCell, code 57 is declared as CELL_MODIFIED. In its get and set branches it calls getEditable/setEditable and getEditableExp/setEditableExp on NormalCell. In this property table, the row labelled "能否编辑" is bound to it. EachRowEditor and EachRowRenderer map it to editableEditor and editableRenderer. PropertyMap groups it with CELL_FOCUSABLE under codeState/dispState, and GMDwx stores the editable value under it. The name suggests "has been modified," which is misleading. I am renaming the constant to CELL_EDITABLE rather than adding a second constant or an alias, because two names for one code invite drift in switch statements.

The byte value stays 57, so stored byte maps and existing files keep their meaning. Because this is a compile-time constant used in switch cases, every reference has to be updated in the same change, or the build breaks. I still need to search the whole project for any other CELL_MODIFIED uses. A test should check that the "能否编辑" row still edits and renders through the state editor, and that saving a cell still writes its editable flag under code 57.